In AudioUtil, several local variable names don't match what they hold. The id returned when a sound is loaded is called a resource id. A queued sound type is called an engine name. The value taken off the queue is just "i". This makes the play path hard to follow. I want names that say what each value is, with no change in behaviour.

In the play path, resIds maps a sound type to the id the pool handed back, and that id goes to mSoundPoll.play. The local is called resource_id, which suggests an Android resource id rather than the loaded sample id. In the loop that removes queued entries matching what, each Integer from pool is named engineName, which has nothing to do with sounds. In getTheSound the entry removed from the head of pool is named i, and the comment already explains it is the SoundType later sent as the message's what. So I'll rename these to sampleId, queuedType and soundType, and change nothing else.

This is a rename only, so behaviour must stay identical. That includes the existing quirks. The unboxing of resIds.get still throws for an unregistered type. queuedType == what still compares an Integer to what, which is presumably an int, so it probably unboxes. I'm not touching the logic. The names are all locals, so nothing outside these methods needs to change. No new test is needed beyond confirming that it compiles and that existing playback still works.